The printing tests reuse database state left behind by earlier tests. Now that sales saving fails loudly instead of silently on an insert error, leftover rows can make these tests break or pass depending on run order. Each printing test should start from a clean database and leave nothing behind for the next one.

SalesDao currently calls db.insert for the SALES, SALESLINE and PAYMENT rows, and insert hides a failure by returning -1. I am switching those calls to insertOrThrow, so a constraint violation now aborts the save with an exception. PrintingTest's setUp gets the Robolectric application, grants BLUETOOTH_CONNECT, enables the Bluetooth adapter and registers a receiver for print info, but it never clears the database. Tests that save sales could therefore collide with rows an earlier test left in the shared AppDatabase. Until now such a collision was probably ignored; with the stricter inserts it turns into an exception, which makes the outcome depend on test order.

The project has a shared CoreTestDatabase helper. Rather than deleting tables by hand in this class, I call CoreTestDatabase.reset() at the start of setUp, before the application is fetched, and again in a new @After tearDown. The reset in setUp guards against dirty state from other test classes, and the one in tearDown keeps this class from polluting later tests. I still need to check whether other tests that save sales need the same reset. A test should show that saving and printing a sale works when run alone and repeatedly in the same run.